When the scene is rebuilt each frame, the player in the camera-target slot and the player in the selected slot should be drawn where they stand: at their position and ground height, facing their orientation. They should be tagged with their slot and view so they can be picked. Empty slots, hidden players and players off the loaded tiles should be skipped.

SceneRenderer currently sends the camera-target and selected-slot players through CameraTargets.applyTarget in four places: twice for the local view and twice for each entity's own view. I need a single routine that takes a view and a slot and puts that slot's player into view.scene. It should sample the tile height with GeometryUtil.sampleHeight on the view's plane, use size 60 and the player's orientation, and pass a tag from WorldMapScale.packTile built from the slot index and the view's id. One shared static helper is better than copying the same placement into each of the four call sites. I point all four call sites at it.

The guards matter. I return early for a null slot, for a player whose isHidden is true, and for negative coordinates or when x >> 7 or y >> 7 is at least 104. Tags now key on the view's id rather than a tick counter. The Category tile tags make the same switch to id, which keeps picking consistent. A test should check that a hidden or out-of-range player adds nothing, and that a valid one is added with the expected height and tag.